SubListView marks itself as a mutable Kotlin collection through a project-local marker interface, and it copies to arrays through a project-local helper. Kotlin code and the runtime's mutability checks cannot see it as a mutable list. It should present itself to Kotlin as a genuine mutable list and use the standard runtime's array conversion.

Today SubListView implements List together with MutableCollectionMarker, and its two toArray overloads delegate to CollectionArrays.toArray. Those are local copies of what the Kotlin standard library provides. The Kotlin runtime checks mutability against its own marker interfaces, so when a view reaches Kotlin code it is probably treated as read-only. I'll implement kotlin.jvm.internal.markers.KMutableList and route both toArray overloads through kotlin.jvm.internal.CollectionToArray.toArray. That is the same move ListBase makes, and other classes are moving to real kotlin and kotlinx types in the same way. Keeping the local marker with extra glue would only leave two parallel type hierarchies. The variant-based index checking and the view semantics stay as they are.

I still need to check for remaining users of MutableCollectionMarker and CollectionArrays before deciding whether they can go. A test should pin down that a SubListView is an instance of KMutableList. It should also cover the array paths. toArray() should return the view's elements in order. toArray(array) should fill a large enough array and, if the standard contract holds, put null after the last element. When the array is too small it should return a new array of the right size.